The parsed inline ad model is inconsistent with the rest of the VAST model classes. Category, advertiser and pricing entries on an inline ad still use the older Vast-prefixed model types, while verifications, ad system and other children already use the implementation-suffixed classes. Because the resolved ad takes its advertiser and pricing straight from the inline ad, the old types leak into code that reads resolved ads. I want the inline ad's category, advertiser and pricing fields to use the same naming convention as the other parsed elements, with parsing behaviour unchanged.

Right now InlineAd declares categories as a list of VastCategory, advertiser as VastAdvertiser? and pricing as VastPricing?. Inside its XML creator it builds these with matching local variables: a mutable list for categories and NullableDelegate-backed vars for advertiser and pricing. The CATEGORY, ADVERTISER and PRICING handlers call each old type's createFromXmlPullParser. The neighbouring fields already use the newer names, for example adVerifications as List<VerificationImpl>. The wrapper and tracking types around it are being renamed in the same pass, so the Vast-prefixed names here are the last odd ones out in this class.

The fix is a type rename at each declaration site. I need to update the constructor properties, the local collectors and delegates, and the three handler calls so that CategoryImpl, AdvertiserImpl and PricingImpl do the parsing. The handlers keep their behaviour. Categories are still appended in document order. Advertiser and pricing are still plain assignments, so if one appears twice the later element overwrites the earlier. I'm not adding a mapping layer or a typealias. A mapping layer would mean copying every object, and a typealias would keep the old name alive for no reason. Because the properties are overrides, the interface InlineAd implements probably declares these as supertypes the new classes satisfy, or covariant types. I need to check that the overrides still compile.

Consumers have to follow the change. ResolvedOrRejectedAd copies inLine.advertiser and inLine.pricing into its own typed vals, so those fields need the new types too. Anything else that constructs InlineAd or reads these fields probably needs a look. A parsing test should feed an InLine element with several Category children, one Advertiser and one Pricing. It should assert that the categories keep their order and count, that absent advertiser or pricing yield null, and that the parsed values come through unchanged.